The alert overlay task is hard to read and fragile. The sound holder it reads from uses getters named after camera text details, so the box sound comes from a "direction" getter and the tutor sound from a "source" getter. The window flags, notification priority and category are bare numbers or strings. The notification sound points at a fixed numeric resource id, which breaks as soon as resources are renumbered. Please make the alert code say what it means, with names and constants that match their purpose. Alerts must look, sound and behave exactly as they do now.

Today AlertTask takes its camera data from a SpeedCamera and its sound URIs from a CameraDetails. The background drawable comes from baseCamera.getRadius(), even though the value goes straight into setBackgroundResource, so it is really an icon resource. The category is kept in a field called alertType, which sits next to a separate displayMode of type AlertType and is easy to confuse with it. In playAlertSound, each category is paired with a CameraDetails getter whose name has nothing to do with sound: getLocation for the fixed autovelox, getRegion for mobile, getDirection for box, getComment for traffic light, getProvince for overtaking and getSource for tutor. The only record of that pairing is a long comment in TrapTracker.loadPreferences that lists which preference feeds which setter.

The cause is naming, not logic. CameraDetails is used purely as a holder for sound URIs, but its fields still read like camera text details. I am renaming them to fixedAutoveloxSound, mobileAutoveloxSound, boxSound, overtakingSound, trafficLightSound, tutorSound and ceasedAlarmSound, and renaming the getters and setters to match. The switch in AlertTask then reads one to one. AlertStopTask reads getCeasedAlarmSound instead of getReference. TrapTracker's field becomes alertSounds, and the pairing comment shrinks to a reminder that onSharedPreferenceChanged must use the same pairing. Each category must keep exactly the URI it reads today, so the mapping must not shift. SpeedCamera's accessor becomes getIcon, and I rename alertType to category. In the layout code, signText and contentSign become alertText and speedSign, matching toast_alert_text and toast_alert_sign. The casts on findViewById go, which relies on the generic findViewById being available in the compile SDK; that probably holds, but it is worth confirming.

The magic numbers are the other half. The overlay flags 40 and 296 are flag sums. 40 is FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL, and 296 adds FLAG_LAYOUT_IN_SCREEN. I write them as OR-ed WindowManager.LayoutParams constants in both AlertTask and AlertStopTask, which keeps the values identical. @TargetApi(20) becomes Build.VERSION_CODES.KITKAT_WATCH, which needs Build imported in both files; I still need to check that. On the notification, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH and "alarm" becomes NotificationCompat.CATEGORY_ALARM, both the same values.

The sound URI is the one spot where the change is more than cosmetic. It currently embeds the literal 2131558400 after the package path. Generated resource ids are not stable across builds, so the literal silently points at the wrong resource or at nothing once resources change. Building the URI from R.raw.alert_tone keeps it correct. This assumes the raw resource exists under that name; I need to check it before relying on it. I could instead move the URI into a resource string or use the resource-name form of the URI. Concatenating the R id is the smallest change and keeps the existing package-based URI format.

Edge cases to watch: nothing else may still call the old CameraDetails or SpeedCamera accessor names. onSharedPreferenceChanged in TrapTracker needs the same pairing as loadPreferences, or a changed preference would land in the wrong field. The default branch of the switch still plays nothing, and the unknown-category text still uses the mobile autovelox wording.

Tests should pin down behaviour rather than names. For each category, setting a distinct URI on only the matching CameraDetails setter should make AlertTask play that URI, and AlertStopTask should play the ceased-alarm URI. The window params flags should equal 40 and 296 on the two API paths. The notification sound URI should resolve to the alert tone resource. Preference loading should populate each sound field from its own key.